The Robolectric UI tests can only read list rows from the launcher's video list, because the row reader looks up four fixed text view ids: title, channel, views and duration. The search screen, the related-videos and comments tabs, and the video details screen also need to be checked the way a user reads them, but their rows may use other layouts and ids. The row reader should work with any row layout. The wait helpers should also let a test run the main looper for a chosen number of short steps, not only the fixed longer pause.

Right now `row` inflates the adapter's view for a position and calls `text` on four hard-coded ids: `R.id.tvTitle`, `tvChannelTitle`, `tvNoOfViews` and `tvDuration`. That ties the helper to one row layout. Any other row layout would probably hit a null from `findViewById` and fail with a cast or null-pointer error before an assertion ever runs. Adding an id list per layout would keep the helper fragile. Walking the view tree is simpler. A `TextView` yields its text followed by " | ", and a `ViewGroup` concatenates its children in order. So `row` becomes a thin call to a general `texts(View)`, and tests can also apply that to a whole details screen. Views that are neither text nor groups contribute nothing.

This changes the output format. Every row now ends with a trailing " | ", so the existing launcher assertions in the main activity test need that suffix appended. Empty text views still show up, as "|  | ". That helps: a row whose duration has not arrived yet ends with "|  | ", so the new tests can wait until the last row no longer ends that way before asserting. Order follows child order in the layout, which I expect matches reading order for these rows. That needs a look per layout.

For the looper, `waitFor` and `settle` each duplicate the idle-then-sleep-20ms loop. I'll pull it into `settle(int times)`. `waitFor` then does one step per poll, and the no-argument `settle()` delegates with 25 steps, so behaviour stays the same. Tests should pin the exact row strings on launcher, search, related and comments lists, including the trailing separator.